The splash-ads screen that opens when the app returns from the background has no tests. Nothing checks that it shows the configured interstitial and leaves once that ad is closed, or that it still leaves after the configured timeout when no interstitial unit is set. A regression could strand users on a blank screen. I want Robolectric tests for both paths. The ad tests should also share one test application and one empty-favourites setup, so the existing ad-slot tests and the new splash tests run under the same conditions.

Today AdSlotsTest runs under AdViewsTestApplication. It builds LivescoresAdsWrapper with a private static favourites() helper. That helper creates a FootballFavoriteManagerHelper with a null first argument and three dynamic proxies, one each for FavoriteMatchHelper, FavoriteCompetitionHelper and FavoriteTeamHelper. Each proxy answers a List-returning method with an empty list, a boolean one with false, and anything else with null. The result is a favourites store with nothing in it, but only this one test class can reach it.

I now want a SplashAdsActivityTest that drives SplashAdsActivity through Robolectric.buildActivity(...).setup(). That activity sits in the real app graph, so it probably needs the same test application setup as the ad-slot tests, and probably the same empty favourites. I don't want to copy the proxy helper into a second class. I also don't want two test applications drifting apart.

So I'll move the empty-favourites construction into one shared test application and expose it statically as favourites(). AdSlotsTest then calls AdsTestApplication.favourites() in both wrapper constructions and drops its own helper, along with the Proxy and favourite-helper imports it no longer needs. I considered a standalone test utility class instead. Keeping the helper on the application makes more sense if the application itself needs an empty favourites store to stand up the screens. I still need to confirm that in the application class. The name AdsTestApplication fits better than AdViewsTestApplication because it now serves activity tests as well as view tests. Any other test that still points at AdViewsTestApplication needs a look and an update.

The proxy has one edge case that carries over unchanged. Any method that returns something other than List or primitive boolean gets null. That is fine for void and object returns, but a primitive int or long return would fail on unboxing. The current callers evidently get by with this, since AdSlotsTest is written against it. If the splash path touches a favourites method with another primitive return, the helper will need widening. Moving the helper doesn't change its behaviour.

The splash tests write the config straight into the "LIVESCORES_APP" shared preferences under "app_config", the same key AdSlotsTest uses. The first test sets DfpInterstitialUnitId plus DfpInterstitialTimeout of "5". After setup and idling the main looper, it asserts the activity is finishing. That pins down that the interstitial is requested, shown and closed without waiting for the timeout. How the ad completes under Robolectric depends on the test ad setup, which I should check in the shared application.

The second test sets only DfpInterstitialTimeout of "1", with no unit. After setup and one idle, it asserts the activity is not yet finishing, so the screen doesn't bail out at once just because there's no ad. It then sleeps 1500 ms, idles again and asserts it is finishing. That covers the timeout fallback. It relies on the timeout being read as seconds and scheduled against a clock that advances during the sleep. If the activity schedules on the looper's virtual clock instead, the test should advance that clock rather than sleep. I'll confirm this when I read the activity's scheduling code.